On the home tab, users whose account has the new flow enabled, or has an H5 URL configured, get sent into the ZZB screen more than once when the tab loads user info. The cached user detail is applied before the network request, and the fresh response is applied again afterwards. Each pass can open ZZBActivity, so the screen gets stacked on top of itself. The redirect should happen only from the fresh server result, the same way the one-time agent dialog already works. The cached data should still populate everything else right away.

Right now getUserInfo reads "usersDetailResponse" from the "userCheChe" SP store, and if it is present it calls doUserDetail with the cached JSON. Then it fires the request. On a 200 with data it saves the data back to SP and calls doUserDetail again with the fresh object, then calls showAgentDialog. Inside doUserDetail, once the attrs fields are stored, there are two independent redirect checks. One is newFlow true together with a non-null zzbInfo. The other is a non-null zzbH5Url. Each starts ZZBActivity. Nothing tells doUserDetail which pass it is in, so with a warm cache both the cached pass and the fresh pass launch the activity. If both conditions hold, that can mean four launches.

The agent dialog avoids this because showAgentDialog is called only in the fresh-result branch. It would be tempting to pull the redirects out of doUserDetail the same way. But they sit in the middle of a long try block, and an earlier missing key throws and skips them. Moving them would change when they run relative to that failure path. It would also mean re-reading attrs in a new place. The smaller change is to pass a boolean "redirect" into doUserDetail. The cached call passes false and the fresh call passes true, and both redirect conditions are gated on it. Everything else in doUserDetail, including the area list request, the SP writes and the approval-status handling, still runs on both passes. The cached data still fills the UI immediately.

There are edge cases. When the cache is empty only the fresh call happens, so behaviour there stays as it is. If the request fails or returns a non-200 code, no redirect happens at all, even if the cache says newFlow. That seems right, since stale cached attrs shouldn't push the user into a flow the server may have turned off. When both newFlow/zzbInfo and zzbH5Url are set, the fresh pass still starts ZZBActivity twice, once with each extra. I leave that as it is and only update the comment to say the redirects come from the fresh result. Also, the area list is still requested twice when a cache exists and getAreaList is true; the doc comment already notes that and this fix does not address it.

Any other callers of doUserDetail need the new argument. I need to search the file, and any subclasses if the method is reachable elsewhere, though as a private method it is probably only called from getUserInfo. Each such call site has to decide whether it counts as a fresh result. The method doc on getUserInfo should mention that the redirect, like the agent dialog, comes only from the fresh result.

A test should seed the cache with attrs that have newFlow true and zzbInfo set. It should check that applying the cache starts no activity, and that the successful response starts ZZBActivity exactly once with zzbInfo. A second case should set only zzbH5Url and check the same thing. A third should check that a failed request after a cached pass starts nothing.